The button IDs on the fifth remote-control screen are unreadable. Each one has the form `R.id.button2131362054`, with a long numeric suffix that says nothing about the key. Because of this, the fragment's click switch and its test are hard to read and hard to compare with the layout. The IDs should get short, consistent names. The fragment, its layout and its Robolectric test should all refer to the keys by those names. Behaviour must not change: every key sends the same carrier and pattern as today, with the same gating, counting and long-press behaviour.

The fragment's `onClick` switches on `v.getId()`. Each case is a raw resource name such as `R.id.button2131362054`, `button2131362055` or `button2131362090`, and each one picks a `sendCommand` carrier and table by `deviceType`. The network-gated keys also pick by the stored `tv_model`. The test refers to the same identifiers when it presses keys, checks gates and timers, and long-presses. The names carry no meaning, and the long common prefix makes the digits that actually differ easy to misread. I want a short form that still maps one-to-one onto the old names, so I'll keep the last four digits under a `key_` prefix: `key_2054`, `key_2055`, `key_2090`, `key_2029`, and so on. A name based on function would read better, but I would have to guess each key's purpose from its code tables. The mechanical rename is verifiable and keeps the mapping obvious.

The IDs are declared in the layout, so the layout XML needs the same renames. Otherwise the generated `R.id` constants will not exist and nothing compiles. The fragment's cases and the test references have to move together. I also need to check the project for any other use of these IDs, such as other fragments or layouts sharing them, and confirm that no two old IDs end in the same four digits, since that would make the new names collide.

Because this is a pure rename, the existing tests are the specification, and I'll only update their references. They should keep pinning down these things: each key sends its per-device pattern, with the box keys at 38028 and the TV key using the carrier of `tv_model` 0, which is 38380. `key_2090` must send the right carrier and pattern for every model from 0 to 11. `key_2055` must be gated by the network and emitter warnings and honour the window timer. `key_2054` must send without a network check and show no toast. A long press on `key_2029` must send `smallTable5` exactly once.